The reset-password token listener for the third step of the find-password flow is hard to read. Its constructor parameter is called `paramSetPwdFragment`, although it receives a `FindPwdCheckFragment3`. The callback argument is `paramJSONObject`. Its two local messages are called `localHandler` and `localMessage`, and one of those names suggests a Handler rather than a Message. I want these renamed to names that say what each value is. The behaviour must stay exactly as it is: the same messages, the same broadcasts, the same log output. The aim is that anyone reading or reviewing this listener can follow it without having to decode the names first.

Here is what the listener does now. It holds its `FindPwdCheckFragment3` through a `WeakReference`. In `onGetTokenComplete` it fetches the fragment and checks the incoming JSON. If the JSON is null, it obtains a `Message` and sets its obj to the localized "migu_sso_str_login_failed" string, leaving what at 0. It posts that to `tokenHandler` if one exists, then broadcasts event "3" with code 1. Otherwise it logs the JSON and reads `resultCode`, defaulting to -1, then broadcasts that code along with `resultString`. It then posts either what 18 for 102000, or what 17 with the code in arg1 and the looked-up result message in obj.

The logic is fine; the names are the problem. `paramSetPwdFragment` names a different fragment from the type it actually receives. `localHandler` is a `Message`, not a handler. `paramJSONObject` and `localMessage` describe only their Java types. I plan to rename the constructor parameter to `fragment`, the callback argument to `result`, and both message locals to `message`.

A single name `message` works because the first declaration is scoped to the null-check block, which closes before the second declaration. The second local is declared once and then assigned inside both arms of the if/else, which is legal Java. I considered leaving the if/else alone or collapsing the two arms into one. I keep it as it is, because merging them would be a logic change, and this pass should be purely about naming.

Nothing outside the method depends on these names, since they are parameters and locals. The only external contract is the interface method signature, and renaming a parameter does not change it. The other listeners and handlers in this pass get similar renames, including the fragment field `handler3`, which becomes `resultHandler`.

I have to take care that every use follows its rename. That includes `result.toString()` in the debug log, both `optInt` and `optString` calls, and each `sendMessage` call. The null check, the -1 default, the 102000 comparison and the what values 0, 17 and 18 must stay untouched.

A test should pin down the observable behaviour. A null result should produce a message with what 0 and the login-failed text, plus a broadcast with code 1. A result with resultCode 102000 should post what 18. Any other code, including a missing one that reads as -1, should post what 17 with that code in arg1. A null `tokenHandler` should still let the broadcast go out without throwing.